The product detail news test only checks that tapping the first news item builds an intent for NewsDetailActivity with id "1". It never opens that screen, so a detail page that fails to load or show the article body still passes. The test should confirm the article text actually appears.

Right now the test taps news item 0 and asserts the intent's component class name and its "id" extra. Then it moves on to item 2 and the WebActivity intent. Nothing drives NewsDetailActivity itself, so the path from that id to rendered content is never exercised. I want to build the activity from the same intent with Robolectric's buildActivity(...).setup() and then check what contentView ends up showing.

Loading is probably asynchronous, given the DataLoadTask import, so a plain assertion right after setup could race. I'll use the existing TestSupport.waitFor with a condition that the contentView text ends with "黄金T+D早盘上涨0.3%。", which should be the tail of the fake article body. I match on endsWith rather than equality so that any leading title or formatting doesn't break the check. This needs contentView to be reachable from the test, which I still have to confirm.